When a scan yields empty or blank text, the QR handler crashes instead of reporting an unknown charger. Also, backing out of or cancelling the passcode dialog leaves the camera frozen, so the user can't scan again without leaving the screen. Both should recover.

Gson's fromJson returns null rather than throwing when the input is null or empty, and rawResult?.text can itself be null. The comment only covers text that is not valid JSON, which throws JsonSyntaxException, and codes without a chargePointID. In Kotlin the result is a platform type, so reading objQRCode.ChargePointID on a null result throws a NullPointerException. Making that read null-safe sends the null case into the existing else branch. That matches how the comment already treats malformed text and codes without a ChargePointID. I don't need a separate catch or an extra branch for it.

The passcode dialog's negative button calls dialog.cancel(), and the back key or a touch outside probably cancels it too. None of those paths restarts the scanner. A single cancel listener on the builder that calls mScannerView?.resumeCameraPreview(this) covers all of them. Here `this` is the fragment acting as the result handler. The OK path goes through validatePasscode, which does not cancel the dialog. Whether that path resumes the preview still needs a look in the presenter flow.

Tests should check two things. Empty or null scan text should reach the unknown-charger handling without a crash. Cancelling the dialog, by either the cancel button or back, should resume the preview.